In HttpClientRequest, a few spots are harder to read than they should be. The request submission stores the pool's Future in a local only to return it. The SSL setup names its context `context1`, which says nothing. Clean these up without changing any behaviour, to match the naming tidy-up going on elsewhere in the SDK.

Right now the method that starts a request resets `count`, submits an anonymous Runnable to `pool`, holds the result in a `Future<?> future` local and then returns it. That local is pure ceremony. Returning the result of `pool.submit(...)` directly reads better and does exactly the same thing. In the HTTPS branch, the `SSLContext` obtained for "TLS" from "AndroidOpenSSL" is called `context1`, as if a `context` already existed. I'm renaming it to `sslContext` so it no longer reads like a second Android Context. I'm using that name in the `init` call and in `setSSLSocketFactory`.

I'm keeping this to pure refactoring. The trust manager setup, the hostname verifier, the provider name and the Runnable body stay the same. Other files are getting the same cleanup at the same time, such as `orEmpty`, `reportQueueLock` and `reportHandler`, so this fits the sweep. Nothing calls into these locals, so no other code has to change. A test only needs to confirm that the call still returns a non-null Future that completes, and that an HTTPS connection still gets its socket factory from the custom context.